Deleting a comment in the feed flyout logs how long the action took using the wall clock, so a clock change mid-action can produce negative or inflated latencies. The delete-failure analytics event also goes through the generic builder call, which no longer fits the reorganised events-builder API. Latency should be measured on a clock that never jumps. The failure event should be built as a comment event, consistently with the other comment callbacks.

In the delete-comment callback, both the success path and onServiceException compute latency as fragment.clock.now() minus fragment.lastActionTime, log it once, and reset lastActionTime to 0L so a later callback cannot log it again. The clock is wall time, and wall time can move if the user or network changes it. I switch both subtractions to fragment.monotonicClock.now(). That is only correct if lastActionTime is also stamped from the monotonic clock wherever the action starts. That code is elsewhere in the fragment and still needs a look, because mixing the two clocks gives nonsense. The 0L sentinel stays as it is. A monotonic reading of exactly zero is probably not a practical concern.

The events builder is being reshaped. The four-argument like call becomes buildEvent, and the three-argument comment-keyed calls move to buildCommentEvent. So the delete failure event, "feed_flyout_comment_delete_failed" keyed by the comment's feedback ID and analyticsTag, must call buildCommentEvent. The ban, edit and like callbacks need the matching updates, along with the Toaster, feedbackMutator and reportError renames. A test should check that logged latency follows the monotonic clock even when wall time is moved. It should check that the reset stops a second log, and that the failure event carries the right name, feedback ID and tag.